Use cases and UI code talk to the analytics manager in inconsistent ways. Some call logEvent, some trackEvent, report or log, and some cast to the implementation to read the referrer. I want SubsiteSubscribeUseCase to go through the same analytics interface calls as the rest of the app, so that referrer and event logging behave uniformly.

Right now SubsiteSubscribeUseCase passes analyticsManager.referrer straight into api.methodsV2.subsiteSubscribe as the referrer argument. After the request it calls analyticsManager.logEvent with either AnalyticsEvent.Subsite.Subscribe or Unsubscribe. That call happens after the rollback path, so it probably fires whether or not the request succeeded, and I'm keeping that as it is. Other use cases are moving to the shared AnalyticsManager surface. FaveUseCase currently casts to AnalyticsManagerImpl, and both it and CommentCreateUseCase will read the referrer source through analyticsManager.referrer.current.source. All events are going through logAnalyticsEvent.

I could have left this file on the old calls until later. But the others are changing together, and the interface members are probably being renamed, so this file would likely stop compiling. The plan has two parts. First, pass referrer.current.source to subsiteSubscribe. Second, switch the event call to logAnalyticsEvent and keep the same subscribe/unsubscribe choice.

A test should check two things. The referrer source string reaches subsiteSubscribe. The matching Subscribe or Unsubscribe event is logged once.